The file-comparison tree code uses misleading names. On `FileNode`, the flag that records whether a node is a directory is called "include". The link to the matching node on the other side of the comparison is called "parent node", which is easy to confuse with the tree's real parent. The tree cell renderer repeats this confusion and also calls the pending-folder icon "expanded".

Anyone reading how icons are chosen, or how the sync logic pairs nodes, has to decode these names first. The names should say what they mean, with no change in behaviour.

Right now the renderer reads `fileNode.isInclude()` to decide whether to draw a folder icon. For a folder it shows the "expanded" icon while the node is pending, a missing-folder icon if the file doesn't exist, and the plain folder icon otherwise. For a file it fetches `getParentNode()`, which `NodePair` sets to the counterpart node in the other tree, not the tree parent. It then compares `lastModified` against that counterpart to choose between the page icon and the changed-page icon. The logic is fine, but every name hides its intent. "include" really means "is a directory". "parentNode" really means "peer". The icon named `expandedFolderIcon` is only used for pending nodes.

I'll rename these to `directory`/`isDirectory`/`setDirectory` and `peerNode`/`getPeerNode`/`setPeerNode` on `FileNode`, and to `pendingFolderIcon` in the renderer. I'll leave the image path alone. A wrapper or a comment would leave the confusing names in the API, so a plain rename is better. `getParentNode` was particularly risky because it reads like the tree's own parent accessor. While I'm in the renderer, I'll pull the user object into a single local `file` instead of casting it three times.

The rename has to reach every caller: `NodePair`'s constructor, the `setInclude` calls in `DirectoryCompareWorker`, the type checks in `SyncPanel`, and the listing helper in `Ui` that appends "/" for directories. `setDirectory` still only takes effect when the file doesn't exist, and I'll keep it that way. Behaviour should be identical. A test of the `Ui` listing output, and of renderer icon selection for pending, missing, newer and older peer files, should come out the same as before.